On a fresh install, the account tables start empty: the local admin, the six user slots, their privilege rows and the flag that unlocks the gated sections have no rows at all. The screens that edit these accounts update an existing row in place, so on a new database their changes never land and their reads come back blank. Every fresh database should start with one usable row per account: a non-empty starting password the owner can look up on the password retrieval screen and change, every privilege off, and the unlock flag set to "no".

The schema already has a table of per-setting defaults, SETTINGS_DEFAULTS. Each entry is a table name followed by column and value pairs, and it describes the single row, _id 1, that a settings page reads and updates in place. That covers things like Itemsort, Printer_type and the IPConn printer slots. It does not cover the account tables, LAdmin, User1 through User6, User_privilege and Menulogin_checking, even though their editors work the same way. They update a row and expect it to exist. On a new database there is nothing to update, so the edit is silently dropped.

The simplest fix is to put these tables in the same defaults list instead of writing a separate seeding path. LAdmin, the six user tables and Menulogin_checking each fit the one-row shape as it is. I give LAdmin and each user a starting password equal to the username (ladmin, user1 to user6), and each user a display name such as "User 1". The owner can read these on the password retrieval screen and change them. None of the passwords is empty, which matters because some gates compare against the stored password. Menulogin_checking gets Status "no".

User_privilege does not fit that shape. It holds one row per user, with row N belonging to UserN, so six entries target the same table. To handle this I let an entry carry an "_id" pair that names the row. When the pair is absent, row 1 is still meant, and I update the comment on the list to say so. Each privilege row gets the matching username and "no" for sales, inventory, reports, settings, backup, customers, ingredients and users. The code that applies SETTINGS_DEFAULTS still needs a look. It must use the "_id" value as the row key instead of always writing row 1, and it must not insert a duplicate when the row already exists, for example when the database is opened again.

Tests that built these rows by hand now collide with the seeded ones. UsersAdminTest inserted LAdmin, the users, their privileges and Menulogin_checking. It should now update the seeded rows to its own credentials, and for privileges it should set the username with a WHERE on _id. IngredientsTest and BackupMailTest inserted Menulogin_checking with _id 1, which would conflict with the seeded row, so those inserts go away. They also still insert into LAdmin, which probably adds a second row next to the seeded one. I should check which LAdmin row the code under test reads.

A test should confirm four things on a freshly created database. Each of LAdmin and User1 to User6 has exactly one row with the expected username and non-empty password. User_privilege has rows 1 through 6, each with usernames user1 to user6 and every privilege set to "no". Menulogin_checking row 1 has Status "no". Opening the database a second time adds no extra rows.